When an episode or stream is picked, a user agent it leaves empty is cleared, but an empty referer is not. The referer from an earlier selection stays in effect and gets sent with requests for a source that never asked for one. That can break playback or downloads for that source. An empty referer should clear the stored value, the same way an empty user agent does.

In the episode branch of DialogClickListener's onClick, the selected Episode's user agent goes into AppConfig.userAgent when it is non-null and non-empty, and is otherwise cleared. The referer gets only the first half of that. AppConfig.referer is set to it when present, and when absent nothing happens. Because these AppConfig fields are static, the referer from the previous episode survives, and the comment says so openly. StreamSelectListener has the same gap for download items. I'll fix both so the two entry points behave alike.

The narrow fix is an else branch that sets AppConfig.referer to null, mirroring the user agent handling. I'm leaving the repeated getSeasons().get(0).getEpisodes().get(which) chains alone, because pulling them into a local is a separate cleanup and not needed here. I'll reword both comments so they no longer describe the old carry-over. Readers of AppConfig.referer should already cope with null, since it can be null before any selection, but that still needs a look. A test should pick an episode with a referer and then one with an empty or null referer, and check that AppConfig.referer ends up null. It should do the same for a download item with a cast session.